The service grid adapters name the item parameter of `convert` after a different bean. In `ServiceDouble02Adapter` it is called `LabelGridChildBean`, which is capitalised like a class, even though its type is `ServiceListBean`. Sibling adapters have the same problem, some spelled `labelGridChildBean`. Anyone reading these adapters has to stop and check which type they are dealing with. The item parameter should be named for what it is, consistently across the service adapters, with no change in behaviour.

In `ServiceDouble02Adapter.convert`, the bound item arrives as a `ServiceListBean` but the parameter is named `LabelGridChildBean`. The method stamps it with `moduleId`, `moduleName` and a one-based `serviceIndex` taken from `getItemPosition() + 1`. It then loads the icon with Glide using the top-rounded corner options, sets the title and subtitle, and stores the bean as a tag on the parent `LinearLayout`, keyed by `R.id.service_double02_child_parent`. The name probably dates from a label-grid bean that this code no longer uses. Because it is capitalised, it also looks like a type reference, and that is the confusing part.

I will rename the parameter to `serviceListBean` and update every use inside the method. I am choosing a plain rename over introducing a shared base adapter, although the siblings (01, 03, 07, 08) clearly share the stamping and tagging pattern. Extracting that would mix a structural change into what should be a trivially reviewable cleanup. The sibling adapters get the same rename so the whole family reads alike. The other service adapters that also change still need a look.

The rename must not alter anything observable. The index stays one-based here, while 08 stays zero-based. I will not touch that inconsistency in this pass. The tag key stays the parent view's own id, and the Glide options are untouched. Since the parameter is local to `convert`, nothing outside the method can depend on its name. No new test is strictly needed. If one exists, it should still confirm that `getTag(R.id.service_double02_child_parent)` returns the bound bean, with `serviceIndex` equal to position plus one.